When a host app logs a user in before it has ever opened the lucky wheel screen, the balance that the login sync fetches from the server does not stay in the points store. Reading the points afterwards does not give the user's real balance. The synced balance should be kept whether or not any screen is listening, because hosts may log in early and only open the wheel later.

The points store is a singleton that screens register with as listeners. The wheel screen now also unregisters in onDestroy so the singleton stops holding a closed screen. I suspect the login sync's result only takes effect through a listener, probably the screen, which would then write it back. With no screen yet, the balance fetched for the peer is dropped. The fix belongs in how Points takes a synced value: it should record the balance itself and then notify whatever listeners exist, even if there are none. I prefer this to having UserAuth hold the value until a screen shows up. That would keep two sources of truth, and the screen would still have to pull the value later.

The test has to begin from a truly fresh Points. Earlier tests open screens and leave the singleton with state and listeners, so I clear its private static instance field by reflection and accept ReflectiveOperationException. Then it sets the server balance for a new peer, 4321, runs Host.init and setPeerId, and logs in through UserAuth with a callback that flips an AtomicBoolean in onSuccess. It waits on that flag with Host.waitFor and asserts that Points.getInstance().getPoints() is 4321. The check is that a successful login with no listener registered still leaves the server's balance in the store.